Several screens clear Glide's image memory before finishing, and they do it through an unclear call, com.bumptech.glide.b_2.b(...).b.b(). No one can tell what it frees, and it may not match the Glide library the project builds against. These screens should instead release pooled bitmaps through Glide's documented API.

In this listener's case 1, the code releases the activity's mediaPlayer and sets it to null. It then calls com.bumptech.glide.b_2.b(activity).b.b() and finishes the activity. What b_2 and the chained b fields do is unclear. The shape, a static lookup, then a field, then a method, probably means "get the Glide instance, take its bitmap pool, clear it". So I map it to Glide.get(activity).getBitmapPool().clearMemory() and import com.bumptech.glide.Glide. I choose this over Glide.get(...).clearMemory(), which would also clear the memory cache. The narrower call keeps the behaviour closest to what the current call probably does. The activity is a Context, so Glide.get accepts it. The click arrives on the main thread, so clearing there is fine.

The same call sits in many other dialog listeners and activity onDestroy methods. Every one needs the same swap and import. I should also search the project for any remaining b_2 references. A test should check three things for this button: mediaPlayer is released and set to null, the bitmap pool is cleared, and the activity finishes.